In the items registry, the quoll and warped quoll spawn eggs are exposed under the same names you would expect the entities to have, QUOLL and WARPED_QUOLL. Callers can confuse the egg items with the entities. The spawn egg fields should have names that clearly mark them as eggs.

Right now QuollsModItems registers "quoll_spawn_egg" and "warped_quoll_spawn_egg" as ForgeSpawnEggItems. Their constants are named QUOLL and WARPED_QUOLL. The pelt items next to them are named after what they are, QUOLL_PELT and WARPED_QUOLL_PELT. The egg fields instead share their names with the entity registrations in QuollsModEntities, which is easy to misread. I'll rename the constants to QUOLL_SPAWN_EGG and WARPED_QUOLL_SPAWN_EGG so they match their registry ids. The registry ids, the entity suppliers, the egg colours and the creative tab stay the same, so saved worlds and item lookups by id are unaffected. Only Java references break.

Every reference to the old field names needs updating. The spawnEggsBuildTheirEntities test in QuollsModTest uses both, so it must switch to the new names. I'll also look for uses elsewhere in the project, such as tab icons or client setup code. The test should still check that each renamed egg builds the right entity class with the same two colour values.